The temperature presenters are hard to read. The filter that drops sentinel readings is written as an empty if-branch with the work in the else. The Action2 callbacks name their view parameter after its class, such as TodayFragment, and call the temperature list userDevices. Rewrite these in plain, consistent form without changing what is filtered, shown or reported as an error.

Right now TodayFragmentPresenter loops over the fetched CentigradeModel list. When maxCentigrade equals "99.99" or minCentigrade equals "-99", the if-branch does nothing, and the else adds the row to mCentigradeModelList. The comparison is exact string equality, so a value like "-99.0" still passes. An empty result still reaches showTodayData. I want to state the condition positively: keep a row when max is not "99.99" and min is not "-99". By De Morgan this is the same predicate, so filtering does not change. I'm keeping the equals calls as they are, with no numeric parsing or trimming, because that would change which rows get through. Any test should pin down that exact-match behaviour: a sentinel in either field drops the row, near-miss strings survive, and an empty list is still delivered rather than an error.

The callbacks name their first parameter after its own type and call the temperature list userDevices, which misleads. I'll use fragment and centigradeModelList. The same pattern repeats in YesterdayFragmentPresenter and in each request in MoreFragmentPresenter, so I'll apply it there too to keep them consistent.